Many activities each declare their own numbered Context field, such as context12, context11, context25 or context5, just to hold `this`. The names are confusing and repetitive. Each activity should use a single shared context reference instead, so the screens read the same way and are easier to maintain.

Right now ActivityTeachingExperienceList keeps a package-private field context12 of type Context. It assigns `this` to it in onCreate and passes it to TeachingExperienceListAdapter. Sibling activities do the same thing under other numbered names, and for all but ActivityAuthtwo that is the only reason they import android.content.Context. Each of these classes extends BaseActivity. I plan to rely on a `context` field there, but I still need to check that it exists and that subclasses can reach it. The alternative would be passing `this` directly. That would change more call sites, and it would drop the stored reference that other methods in sibling classes, like the onEventMainThread handlers, read later.

So in this class I drop context12 and its import, assign `context = this` in onCreate, and hand `context` to the adapter. I should search the rest of the class for any leftover use of context12 so it still compiles. Behaviour should not change, because the same activity instance reaches the adapter. A quick check is that the list screen still builds and fills its adapter as before.